Bar areas of the main window do not arrange their bars properly. A panel created as a bar area should stack its bars in a row or a column, depending on its flags. Each bar should appear in its assigned slot, not in whatever order it happened to be added. Today, bars that are added late or out of order end up in the wrong place.

Right now the BasePanel(int flags) constructor only stores panelFlags and leaves the layout at whatever the no-argument constructor sets. A panel flagged 0x100 as a bar area therefore gets no row or column arrangement. Also, when add is called with an index, Swing treats that index as a direct position in the child list. Callers probably pass a slot number, so a sparse slot such as 5 in a panel with two children does not land in order and may go out of range. I will give bar areas a BoxLayout, using X_AXIS when 0x200 is set and Y_AXIS otherwise. I will also override addImpl so the index is read as a slot. The slot gets stored as a client property, and the real position becomes the count of existing children whose slot is less than or equal to the new one, capped at getComponentCount().

Reordering on the caller side would not work, because bars are added at different times. Negative indices, meaning append, and panels without 0x100 keep the standard behaviour. Non-JComponent children carry no slot, so they are not counted. A bar with the same slot as an existing one goes after it. Tests should add bars with slots 2, 0, 1 and check the resulting order. They should also check the axis for each flag combination, and that a large slot number does not throw.